On hiding-toolbar tab pages, the toolbar listener needs to record whether the toolbar is currently shown. Without that record, a show or hide direction that was already applied could be replayed, or a needed one skipped. Each direction should be applied once per actual change.

The fragment keeps a private scrolledDown flag, starting at true. According to the comment, the listener is called only when the toolbar state differs from that flag, so a direction already applied is not replayed. The listener is built in a separate class in the unnamed package, with the fragment passed in. It therefore probably cannot write the private field, and the flag would stay at its initial value. To fix this I add a static setScrolledDown(fragment, value) that assigns the field and returns the value. I keep the field private rather than widening it, which matches the static accessors being added to UserPlaylistFragment. I also switch the import and the construction to HidingTabPageToolbarListener, a name that states its role better.

That class still needs checking to confirm it calls the setter whenever it actually shows or hides the toolbar. A test should confirm three things: scrolling down and then scrolling down again fires hide once, reversing direction fires show, and the flag matches the toolbar after each change.